The File-to-ByteBuffer model loader does not plug into Glide. It imports an ObjectKey, Options and ByteBufferUtil from local packages, and its factory's build method takes a LoaderOptions parameter. Because of that, it doesn't satisfy Glide's ModelLoader/ModelLoaderFactory contracts and can't be registered. It should compile cleanly against Glide's real loader, key, options and utility types.

Right now FileByteBufferLoader declares that it implements ModelLoader<File, ByteBuffer>, but it imports ObjectKey, Options and ByteBufferUtil from the `key`, `options` and `util` packages. Its FileByteBufferFactory.build also takes a LoaderOptions argument. Glide's ModelLoaderFactory.build expects a MultiModelLoaderFactory, so the @Override does not match the real interface. I could add adapters around the local types instead. That would only keep two parallel type hierarchies alive, though, and the sibling ByteArrayLoader is moving to Glide's types in the same way. So I'm switching the imports here to com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.util.ByteBufferUtil and Glide's model-loader interfaces, and changing the build parameter type to match.

The factory ignores multiFactory, so the new parameter type changes nothing about behaviour. The local Options class is also being reworked to implement Glide's Key, but this loader now takes com.bumptech.glide.load.Options directly. Any callers that pass the local Options into buildLoadData still need a look. A test should register the factory with a Glide registry, load a temporary file, and check that the ByteBuffer it produces matches the file's contents.